The activity tests still rely on the old com.xtremelabs Robolectric release. They construct activities directly with `new` and inspect view groups through Robolectric shadow classes. The test suite needs to run on the current org.robolectric library so it keeps building and passing when dependencies move forward. The tests should keep checking the same behaviour: clicking children of the motor back layout toggles visibility.

VehicleDamageMotorActivityTest imports Robolectric, RobolectricTestRunner and ShadowViewGroup from com.xtremelabs.robolectric. Its setup creates the activity with `new VehicleDamageMotorActivity()`. testOnCreate wraps the RelativeLayout found by R.id.motor_back_layout in a ShadowViewGroup via Robolectric.shadowOf, then calls getChildAt(2).performClick() and asserts on visibility. In the newer org.robolectric API, activities are normally created through Robolectric.buildActivity(...).get(). Also, the calls used here are getChildAt and performClick, which are plain Android View/ViewGroup methods. So the shadow wrapper adds nothing, and the test can work on the RelativeLayout directly. I'll drop the ShadowViewGroup import and keep the local variable name, so the assertions stay as they are.

I considered going further and driving the lifecycle with create(). I'm keeping get() plus an explicit setIntent and onCreate(null) instead, because it mirrors the current flow and the repository registration order. The sibling tests (car, instruction, type select, ModelToView) need the same import swap and buildActivity construction. The car test drops its shadowOf cast as well. The test should still pin down that clicking child 2 of the motor back layout yields the expected View.VISIBLE state.